The file explorer activity still uses the old names for the shared main-thread handler on its holder object and for the save-state field in FontAndNavBarUtils. Those members were renamed in their own classes, so the activity no longer matches them. It needs to build again and keep the same behaviour when it hides the bottom layout and starts a save.

Right now the activity gets the holder instance and clears messages 0 and 1 on its handler. It then posts a delayed message 1 that carries the bottom layout. In the save path it builds a TaskHolder, resets FontAndNavBarUtils.saveDone, and creates a BackgroundTask that runs on the shared ScrollThread worker. On the host, the handler is now called mainHandler. In FontAndNavBarUtils, the field is now called saving. A related rename elsewhere swaps ViewportHolder.helper.attach for registerNetworkCallback. So this is a reference update, not a change in logic.

I update every use of handler in this block to mainHandler: both removeMessages calls and the local hostHandler that receives the delayed Message.obtain. I keep the message codes, the payload and the 100 ms delay exactly as they are. The new field still gets false, as before. Whether a field named saving should be false at the start of a save is a separate question for the utils class, and I leave it alone here. The nearby comment still says saveDone, so it needs a look. I also need to search the project for any other readers of the old names. A test should check that the bottom-layout message is still sent to the main handler after the delay.